The sleep list screen builds its sleep fragment and packs the selected item into the fragment's arguments by hand, even when the activity is being recreated and the fragment is never used. Argument setup should live with the fragment and happen only when a fragment is actually added.

Right now onCreate always creates a MainSleepFragment, fills a Bundle with dataItem under PARAM_HOME_DATA_INFO, and sets it as arguments. Only afterwards does it check savedInstanceState. On recreation the fragment manager restores the old fragment, so this new instance is built and thrown away. The activity also has to know which key and which serializable form the fragment expects, which duplicates knowledge the fragment should own.

I'll use MainSleepFragment.newInstance(dataItem) inside the savedInstanceState == null branch. Simply moving the existing block into the branch would fix the wasted work but keep the key duplication. The factory probably already stores the item under the key the fragment reads. That still needs a look, because a mismatch would leave the fragment without its data. The commitNowAllowingStateLoss call and the title setup stay as they are. A test should cover a first launch, where the fragment receives the item. It should also cover a recreation, where exactly one fragment is present in sleep_frame and it still carries its restored arguments.